The Search tab's "Filters" button should open the newer filter screen directly, the one that counts matches as you go ("Show N properties"). Today the jobs test still expects "Filters" to open the older refine screen, and it reaches the newer screen only through "Edit filters" after a no-match search. The test also stops once the count reads "Show 1 properties" and never applies it. We want the test to follow the button straight to the filter screen, apply the counted filters, and confirm that the Search tab then lists exactly the property the count promised.

Right now `filtersNarrowTheSearchAndCountTheirMatchesBeforeTheyApply` searches Richmond and taps "Filters", then asserts that it landed on `RefineSearchActivity`. From there it runs three refine rounds through the `search` helper. The first presses "3" for bedrooms and expects SWAN_12 and SWAN_88 without LENNOX. The second adds "Rent" and expects "$820 per week" without "$550 per week". The third presses "3" and "5+", and it is this empty result that lets the test tap "Edit filters". Only then does it reach `SearchFilterActivity`, where it checks "Show 3 properties", presses "Rent", drags the price slider and waits for "Show 1 properties". The test never presses that button, so nothing checks that the count matches what the Search tab shows afterwards.

The filter screen is meant to be what "Filters" opens, so the refine rounds test a route users should no longer take. I'll have "Filters" lead straight to `SearchFilterActivity` and assert that class. The count checks stay as they are. I considered keeping the refine rounds and only adding the apply step at the end. But they depend on "Filters" opening the refine screen, and besides checking the refine screen's own results, they produce the "No exact matches" state that exposes "Edit filters". Once the button goes direct, that detour has no purpose.

The new ending presses "Show 1 properties" and hands the filter screen's result back to the Search tab with `driver.returnResult(home, filters)`. It then waits for "$550 per week" and asserts that the rows no longer contain "$820 per week". That pins down what the test's name promises: the results shown are the ones counted, so the rent filter combined with the slider leaves the $550 rental alone. It also catches the case where the count and the applied search disagree, for example if the applied search dropped the price range or the rent mode. Waiting for the price text first, before reading the rows, avoids checking rows before the new results arrive.

With the refine rounds gone, the private `search(home, refine)` helper has no callers, so I'll delete it along with the `RefineSearchActivity` import. The applied search now runs through the newer search parameters, so the service path that fetches them probably has to carry these filters through. That needs a look alongside this test rather than being assumed.